The clone-home wizard data class is harder to read than it should be. Every method that works with the per-session clone state calls that state `obj`, which says nothing about what it holds. The destination-table copy loop uses the cryptic names `objTableData` and `i2`. A maintainer following the wizard's session handling has to keep translating these names in their head. The names should say what they refer to: the session handle, the table stored in the session, and an ordinary loop index. Behaviour, output and session contents must stay exactly as they are.

The class gets the wizard's state the same way in several places: it calls `CloneHomeObject.getHandle(httpSession)` and then reads or writes the return URL, the source table DOL, the search type and value, the destination table DOL and row count, the RAC-home flag and the clone-from object. Each time the result goes into a local named `obj`. The private helper `initFirstRow` also takes that object as a parameter named `obj`. The name is generic. In the destination-table method it sits next to `cloneObject` and `objTableData`, and it is easy to lose track of which object is the session state and which is derived from it.

The API already calls this thing a handle: `getHandle` returns it, and the catch blocks deal with `InvalidHandleException`. So I'll use `handle` everywhere the state comes out of `getHandle`, and as the parameter name in `initFirstRow`. Using one consistent name across all the methods matters more than finding the perfect word. A reader who has seen one method will recognise the pattern in the next.

In the destination-table method, the session's stored table is copied row by row into a fresh `TableDOL` before padding, so the session copy is not mutated directly. `objTableData` only says "the table from obj". I'll call it `sessionTableData`, which states where it lives and matches the nearby comments about the table being kept in the session. The loop counter `i2` suggests an outer `i` that I see no sign of, so it becomes plain `i`. The comment in the else branch that says "the obj has no pre-existing size" needs to change with it, or it will refer to a name that no longer exists.

I considered going further: pulling out the repeated `getHandle` calls, or cleaning up the assignment inside the `if (racHomeFlag = ...)` condition. Both would change more than naming and would deserve their own review, so I'm keeping this strictly to renames. The condition keeps its current form with only the receiver renamed. The comparison `getIsRacHome() == true` also stays as it is.

The risk in a rename like this is shadowing or collision. For each method I touch, I need to confirm there is no other local, field or parameter already called `handle` in scope. For the copy loop, I need to confirm no enclosing variable named `i` exists in that method. Otherwise the compiler will either reject the code or, worse for fields, silently bind to a different variable. The method around line 292 also gets the new name. I still need to look at the rest of its body so that every later use of `obj` there is updated, not just the declaration. The catch variable `invhan` is unrelated and stays.

Nothing outside this file should need to change. `initFirstRow` is private and static, so its parameter name is invisible to callers, and no public signature changes. A test doesn't need to pin down new behaviour, because there is none. A clean compile with no remaining references to `obj`, `objTableData` or `i2` is the main check. Beyond that, running the wizard pages shows that the same results come back: `calledFrom`, the source table with its search type and value, and the destination table. Non-RAC homes should still be padded with blank rows and RAC homes should still get none. The first row should still be prefilled from the clone-from location and home.